The project no longer builds as one program. The shared pieces are referred to by several different names depending on the file: the app entry/state class, the string table, the message-dialog class and the tab list with its settings. In this text viewer screen, the references to the app's display and texts, the error and warning dialog, and the list of tabs and their title don't match what the rest of the code now uses. I want the viewer to compile against the common names and behave exactly as before: same titles, commands, confirmation form for large files and error messages.

The viewer (`Loader`) is a Canvas that reads a text file on its own thread, lays it out, and only then shows itself. It goes through `AppController` for three things: `display`, the `state.texts` string table, and the `readText` helper. It builds error dialogs with a four-argument `Alert(title, text, returnScreen, msgType)` and reads `Alert.icon` and `Alert.iconText` for the large-file form. It also reads and writes two statics on `SettingsForm2`, `vector` and `title`. Those symbols are what break the build. The other files are converging on one set of names. `FileBrowser` already uses `MessageScreen` and is moving from `App.lang.strings` to `AppMain.state.texts`. `LoadThread` is moving from `AppController` to `AppMain`. `Profile` is moving from `Main`/`Board` to `AppMain` and `SettingsForm2.tabVector_`, `tabIndex_` and `lineCount_`.

So the fix is a mechanical rename in this file. `AppController` becomes `AppMain` everywhere, for display, texts and `readText`. `Alert` becomes `MessageScreen`, including the static icon fields. `SettingsForm2.vector` becomes `SettingsForm2.tabVector_`, and `SettingsForm2.title` becomes `SettingsForm2.title_`. The `Alert` rename also matters for a second reason. The four-argument constructor with an int type and the static icon fields are clearly not the platform `javax.microedition.lcdui.Alert`. A project class with that simple name is confusing next to the lcdui types this file already uses (Form, Command, ImageItem). `MessageScreen` removes that ambiguity and matches `FileBrowser` and `LoadThread`.

I considered keeping thin forwarding aliases, such as an `AppController` that delegates to `AppMain`, so this file could stay untouched. I'm not doing that. The other files are switching to the new names directly, and two names for the same static state invite drift. An example is a second `vector` reference that quietly points somewhere else. One consistent set of names is simpler to check.

Behaviour must not move. Text indices stay the same: 38 for the exit label in the file-viewing branch, 37 and 70 joined by a space for the tab-list command, 4 for exit in the other branch, and 9, 40, 4 and 5 for the confirmation form. Error dialogs still pick 39 while `loading` is true and 15 otherwise, with the same `msgType` passed through. The extra command is still added only when the tab list is non-empty. The confirmation form is still built only when `input.available()` exceeds 38912 and the list is non-empty. The whole file is still read either way. `openTextList` still stores the current title into the static before constructing `SettingsForm2(text)`. `exit` still falls back to a new `FileBrowser` when there is no return screen.

Other things need a look. I have to confirm that `AppMain` really exposes `display`, `state.texts` and a static `readText(InputStream)` with the same semantics. I also have to confirm that `MessageScreen` has the same constructor shape and public static `icon`/`iconText`. Whatever the field renames on `SettingsForm2` are, they must be done there as well, and `title_` has to be assignable from here. Any remaining `AppController` or `Alert` users elsewhere probably need the same treatment. The comments here still say `SettingsForm2.vector`, so they will read stale after the rename.

A test should pin down that behaviour survives the rename. With an empty tab list, no extra command appears. With a non-empty list and a file over 38912 bytes, choosing the extra command shows the confirmation form first. With a smaller file, that command goes straight to the tab list. A failed load shows the texts[39] message if it happens before display and texts[15] after. Beyond that, a clean compile of the whole project is the main check.